When the note-adding screen is recreated, for example after a rotation or after the system kills and restores the app, it loses most of its state. Only the edit flag survives. The selected stock, the note being edited, the old note text and time, and the composite label all come back empty or missing. As a result, editing an existing note can lose the note being edited, and the "by stock" label can go blank. Outside composite mode with a stock passed in, that label is blank even on a normal first open. After recreation, the screen should come back exactly as the user left it.

Right now onCreate builds everything from the arguments only when savedInstanceState is null. That covers mItemData, oldNoteData, oldNoteTime, isEditNote, compositeData, and pfItem when editing. On recreation the else branch only reads "IsEdit", and onSaveInstanceState only writes that flag. The remaining fields keep their default values. This matters because later code dereferences mItemData.code when setting the radio button, so recreation probably crashes or drops the selection. An edit session also loses pfItem, which holds the nno, code, name, note and time it needs to save back.

I could rebuild from the arguments in both cases, since the fragment still has them. But the user may have changed the selection after the screen opened, and rebuilding would discard that. Saving the live fields is the better choice. mItemData goes in as a Parcelable, which assumes its type already implements Parcelable; that still needs a check. pfItem I'll store as its individual strings instead of adding Parcelable to PfNoteItem. I write them only when pfItem is non-null and rebuild it only when isEdit is true, with empty-string defaults for safety. The strings stored are the same five pfItem fields used in the first-creation path, so restoring one in place of the other is symmetric.

There's a separate bug in the same area. Outside composite mode, with a non-empty stock code, select_stock gets compositeData. That value is only set when an old note was passed in, so a plain "add note for this stock" shows nothing. I'll fall back to mItemData.name when compositeData is null, and I'll update the comment above it and the one in onCreate to match the new behaviour.

One edge case is a null compositeData or oldNoteData, which Bundle handles fine. A test should recreate the fragment in both add and edit mode and check the following: the stock radio selection and label survive, the edited note's nno and content are unchanged when saving, and a fresh open with a stock but no old note shows the stock's name.